Our QR encoding path uses a set of in-house types that mirror ZXing's own: a barcode format enum, a bit grid for the output matrix, a QR error-correction level enum, and a duration-scale wrapper for time conversion. The code already calls ZXing internally, for example through its Version tables and WriterException, so these parallel types only add glue and chances for mismatch. I want the encoder, the matrix writer and the version tables to take and return ZXing's and Kotlin's standard types directly. Callers should get a normal ZXing result, and the QR output and time conversions must stay exactly as they are.

Today `encodeQrCode` in `i_2` takes a `CodeFormat`, rejects empty contents and any format other than `QR_CODE`, fixes the level at `EcLevel.L`, and builds its result as a `BitGrid`. `MatrixWriter.buildMatrix` takes an `EcLevel`. `SymbolVersion` builds its `ecBlocks` array by walking `EcLevel.values()` and passing each value to ZXing's `version.getECBlocksForLevel`. That call means `EcLevel` already has to line up with ZXing's `ErrorCorrectionLevel`. `convertTimeUnit` gets a `java.util.concurrent.TimeUnit` through a `timeUnit` property on `DurationScale`.

Keeping these wrappers beside the library gives no benefit. I am replacing them with `BarcodeFormat`, `BitMatrix`, `ErrorCorrectionLevel`, and Kotlin's `DurationUnit`, which converts through `toTimeUnit()`. I am not adding adapters at the boundary, because that keeps the duplication and only moves it. `BitMatrix(outputWidth, outputHeight)` has the same two-argument shape as the old grid, so the render loop itself should not need to change. I still need to check that the set calls inside it match `BitMatrix`'s API.

The main risk is the `ecBlocks` array, which is indexed by ordinal. The replacement is only correct if whatever code reads `ecBlocks[level.ordinal]` now uses `ErrorCorrectionLevel`'s ordinal order. ZXing orders that enum L, M, Q, H. If `EcLevel` was declared in the same order nothing shifts, but I need to check. `EncodingMode`, `SymbolVersion`, `BitBuffer` and `ByteMatrix` stay our own types, so only these four are in scope. Other files still import `barcode.CodeFormat`, `bits.BitGrid`, `qr.EcLevel` or `time.DurationScale` and must move too. That probably includes the Java callers of the `@JvmStatic` methods, and once nothing references the old types they can go.

For tests, I would encode a few fixed strings (numeric, alphanumeric and byte content) and compare the resulting `BitMatrix` bit for bit against the output from before the switch. I would also check that `ecBlocks` for each `ErrorCorrectionLevel` matches ZXing's own blocks for that level. I would confirm that empty contents and a non-QR `BarcodeFormat` still throw `IllegalArgumentException` with the same messages. Finally, I would check `convertTimeUnit` with a few `DurationUnit` pairs, for example seconds to milliseconds.